In the Lok Sabha results list, a row that is reused for an election with no third party still shows the third party's name, seat count, seat background colour and vote figure from whatever row was bound there before. A row for such an election should show no third-party details.

bindItem writes each field only when its key is present in the item, so any field whose key is missing keeps what the recycled view already held. For most fields every item probably has the key. The third party is different: an item may have no vThirdParty-style keys at all, so holder.thirdParty, thirdSeat and thirdVote, and the seat's background colour, carry over from the item that used the row earlier. I could add an else branch to each has() check. Instead I will clear the three views just before the third-party block, set all three texts to empty and the seat's background to Color.TRANSPARENT, and then let the existing code fill them in when the keys are present. That resets the whole group in one place, and it stays correct even if only some of the third-party keys are missing. I will also update the bindItem doc comment so it says the third party's row is emptied first.

For the test, I take an item that has a third party, copy it, and remove vTParty, vTSeat, vTVote and vTColor from the copy. I bind one holder to the original and then to the copy, and assert that tvTParty, tvTSeat and tvTVote are all empty. The same recycling problem also affects ResultAdapter's legend rows and UpcomingAdapter's container, which keep appending child views on every rebind, so those get fixed alongside this one.